The supplier that feeds season-related content and recording lookups no longer matches the classes it calls. SeasonPresenter's model, RecordingSyncRepository and RecordingManager have been renamed and restructured. The seriesModel and the recording API are now nullable. The old method and property names no longer resolve, so this code does not build. It should fetch related content, list all recordings and create series recordings through the current members, with the same request arguments as before.

In the when over caseId, case 0 takes the season model's seriesModel.content and asks contentRepository for related content, turned into a Single. Case 1 reads RecordingSyncRepository.api and calls service.getListAllRecording with accountId(), profileId() and deviceType, then trailing nulls. Case 2 builds a CreateSeriesRecording from RecordingManager.buildSeriesRules and defaultRecordingTypes, then posts it through service.createSeriesRecordings. Those members have moved. The related lookup now goes through relatedContentCache.loadRelated. The API wrapper exposes its service as api, with authToken, activeProfileId and statusFilter in place of the old accessors. The rule builder is createSeriesChannelInfos, and the type list is sourceTypes. seriesModel and the repository's api are now nullable.

I map each call onto its new counterpart and leave the argument order and the RxJavaInterop wrapping with singleOrError alone. For the nullable fields I use !! instead of a null-safe chain, because this supplier has to return a value and quietly producing nothing would hide a wiring fault. I am assuming loadRelated already returns something Single-like, which is why the toSingle goes; that still needs a check. Other files are going through the same renames, so the call sites need a compile check across the project. A test should confirm that the list-recording call gets authToken, activeProfileId and statusFilter in that order, and that a series recording carries sourceTypes and the channel infos built from the rule.